International calls placed through Livetalk have no test coverage. The phone call service tests check only domestic calls, so a regression in how international numbers are dialed and billed would go unnoticed. I want a test showing that once a user has bought international minutes, dialing an international number goes through Livetalk and the in-call UI shows the international balance. Hanging up should record the call against international minutes, and the app should then refresh that balance from the server and mark international dialing as available. Billing mistakes on these calls cost users real money.

The domestic hangup test builds its hangup bundle inline. It calls `dial` on the number, sets `isLivetalk`, and sets `startTime` to now, `connectTime` to 5 s later and `disconnectTime` to 130 s after the start. It then passes the bundle to `service.onPhoneCallHangup`. That gives a 125 s connected call, and the test asserts a duration of 125. An international test needs the same call shape, so I'll move that setup into a small helper that takes the number. The domestic test will call it, and so will the new one. The domestic test keeps calling `LivetalkSystem.setRemainMins(app, 0)` before the hangup and keeps its assertions.

The new test starts with `readyToCall(server)` and then buys product 3. The `ServerRule.buy` doc needs updating to say product 3 is 60 international minutes. I still need to check that the server side really serves that product. The app-side international balance is set to 60 to match what the app would show after buying. The test then asserts that `useLivetalk` accepts the number with `NumberType.INTERNATIONAL`, and that `awaitDialAnswer` reports 60 and 60: the app's own figure first, then the server's answer.

There is one trap. If the local international balance still read 60 at hangup, waiting for it to become positive would pass at once and prove nothing. So I zero it before hanging up. Then `ServerRule.waitFor` with a `BooleanSupplier` only succeeds once the app has actually refreshed the balance from the server. After that I check it is at least 57, meaning at most the call's three minutes were taken. That is a lower bound rather than an exact value, so the test does not depend on exactly what the server deducts. The call record itself must show `getDeductMinute()` of 3, since a 125 s call spans three started minutes.

Finally, the test reads the `international_dial_avaiable` flag from `Settings.System` and expects 1. The key's spelling is odd, but the test has to use the exact name the app writes. This needs imports for `android.provider.Settings` and `java.util.function.BooleanSupplier`. Together, the test pins down four things: the call is routed with the international type, the in-call UI shows the international balance, the call is charged three minutes, and after the call the balance is refreshed and international dialing is marked available.